Several screens in the editor flow, including the link page activity, call Android APIs with bare numbers and strings. There are numeric visibility states, a raw stream type for the sound pool, raw intent flag values, a hard-coded system service name and a raw layout size. Readers have to look these values up to know what the code does, and a wrong number would be easy to miss in review. Express each of these values through the framework's own named constants so the intent reads directly. Runtime behaviour must stay exactly as it is.

The link page activity currently hides its animated view and the empty-result label with setVisibility(4). It builds its SoundPool with stream type 1. It gets the keyboard service by the literal string "input_method". It sizes each index letter with a width of -2. When it goes back to the advanced or common editor, it sets the flags 603979776. All of these work, but none of them says what it means. Comments elsewhere in the project already have to translate numbers, for example a note that 8 is GONE and 0 is VISIBLE, and that is a sign the values are not self-explanatory.

The cause is only readability. Each literal matches a framework constant one for one. Visibility 4 is View.INVISIBLE. Stream type 1 is AudioManager.STREAM_SYSTEM. "input_method" is Context.INPUT_METHOD_SERVICE. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (536870912). Because every mapping is exact, swapping them in changes nothing at runtime. The constants are compile-time values, so the compiled result should be the same.

I want to write the flags as CLEAR_TOP | SINGLE_TOP rather than keep one opaque sum. The item and position click listeners already spell the pair out as 67108864 | 536870912, and one comment says that CLEAR_TOP | SINGLE_TOP returns to an existing editor instead of stacking a new one. Using the named pair everywhere makes all these navigation paths visibly the same. For sound, the SoundPool constructor hints at moving to SoundPool.Builder with AudioAttributes, but that would change how the stream is chosen and may depend on the minimum API level. So I keep the existing constructor and only name the stream type. The findViewById calls still pass raw resource integers such as 2131558578. Mapping those to R.id names means checking the generated resources, so I leave that as a separate concern and do not guess here.

The points that need care are the exact values. The empty view must stay INVISIBLE and not turn into GONE, because GONE would change the layout. The stream must stay SYSTEM, not MUSIC. The letter width must stay wrap-content, while the computed letterHeight, including the 16 dp fallback when it is not positive, stays as it is. Using AudioManager needs a new import. View, Context, Intent and LinearLayout are already in use in this file.

The same cleanup belongs in the sibling classes so the style is consistent. MoreAnimationActivity has the same SoundPool stream and intent flags, and its Back-key test compares against 4, which becomes KeyEvent.KEYCODE_BACK. The two click listeners that combine the flag integers change as well. CommonEditShowListener and LinkPageToggleClickListener use 0 and 8 for visibility, and their explanatory comments can go once the names say it. Other files in the project probably still need a look for similar literals.

Since behaviour is meant to be unchanged, a test should pin that the exit-to-edit intents still carry flags equal to 603979776 and the page_state extra "cancel". It should also check that the empty view starts INVISIBLE, that the index letters use WRAP_CONTENT width, and that the Back key in MoreAnimationActivity still launches the link page only on a non-repeated press.